`ViewTypeDelegate` now takes a second type parameter for the view holder. Subclasses that give only the item type, or none at all, no longer compile against it. Each delegate needs to state both arguments so the module builds again and the delegates keep working in the adapter.

`HoldingWidgetDelegate` extends `ViewTypeDelegate<Any>` and is keyed on `IndHoldingDataWidgetConfig`. Its `bind` receives a plain `RecyclerView.ViewHolder`, casts the item to `IndHoldingDataWidgetConfig`, and casts the holder to `HoldingDetailCardViewHolder`. Because the base class now declares a holder type as well, this single-argument form no longer fits. The smallest fix is `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`, which matches the signatures the overrides already use.

I could narrow the holder argument to `HoldingDetailCardViewHolder`, or the item to the config type, and drop the casts. That would mean rewriting every override signature here. It would also go against the other delegates, which take `RecyclerView.ViewHolder`. `FilterOptionDelegate` even moves away from `WidgetViewHolder<*>` to the plain holder, probably because the adapter feeds delegates plain holders. So the casts stay, and the doc comment about `ClassCastException` remains accurate. The remaining delegates need the same update, and the full module build is the check. A test should bind an `IndHoldingDataWidgetConfig` to a `HoldingDetailCardViewHolder` through this delegate.